The home page shows the wrong rows when the tracked-flight state changes after the page has loaded. If the device stops tracking a flight, the airport's welcome card stays hidden and the flight questions row stays at the top, even though no flight is tracked anymore. The rows should always match the current state, whether the page data or the tracking info arrives first or is refreshed. With a tracked flight, the flight questions come first and the welcome card is hidden. With none, the page appears exactly as the server sent it.

Two callbacks feed the rows in mSelectedTabItems. onAPISuccess stores mHomePageResult, refills the list from homePageResult.selectedTabItems, clears the adapter's question items, and then calls hideWelcomeCard and showFlightQuestions. onTrackedFlightInfo sets mTrackMyFlight, or sets it to null when flightsTracking is empty. It then calls showFlightCards, which ends in hideWelcomeCard, and then calls showFlightQuestions. hideWelcomeCard removes items from the list in place: any item whose UpcomingFlight has status code 3 goes, while a flight is tracked. showFlightQuestions inserts a questions row at index 0. It skips the insert when the first row already holds the same flightHomeQuestions object.

The cause is that both helpers change the list incrementally, and only in one direction. They can remove the welcome card and add the questions row, but nothing puts the card back or takes the row out. Suppose the page is loaded and a flight is tracked, and then tracking info comes back empty. mTrackMyFlight becomes null, both helpers do nothing, and the list keeps its tracked-state shape until the next page load. The tracking path also never clears the adapter's cached question items when it adds the questions row. The onAPISuccess path does clear them. So the cards of that row can go stale. The duplicate guard that compares object identity is a symptom of the same design: each helper has to guess what the list already contains.

I would rather rebuild the rows from the stored inputs every time, using mHomePageResult and mTrackMyFlight, than keep patching the list in place. So both callbacks call one routine, showRows. It returns early if mHomePageResult is still null. Otherwise it clears mSelectedTabItems and copies in each selected tab item, skipping status-3 welcome items only while a flight is tracked. It clears the adapter's question items, adds the flight questions row at index 0 when a flight is tracked and flightHomeQuestions is not null, and then calls notifyDataSetChanged once. The result no longer depends on the order the callbacks arrive in, and the identity guard is no longer needed. I also considered adding a reverse path to each helper. That would mean more state to track and more ways to get it wrong.

With that in place, showFlightCards no longer needs to hide the welcome card, so that call goes. onAPISuccess shrinks to storing the result and calling showRows. The Iterator import is no longer used. The progress-bar handling stays as it is. If tracking info arrives before the page, showRows returns early. The rows appear once onAPISuccess runs and finds mTrackMyFlight already set. Items without an UpcomingFlight are always kept.

One point needs a look. Clearing getHomeScreenQuestionItems on every tracking update means the question cards get rebuilt then too, not only on page loads. That looks right, since the row itself is a new object each time. However, I should check that the adapter rebuilds those cards from the row rather than expecting them to survive. I should also confirm how showFlightCards behaves when mTrackMyFlight is null, because onTrackedFlightInfo calls it before showRows.

Tests should cover the following cases. Page first, then tracking: the questions row comes first and no status-3 item remains. Tracking first, then page: same result. Tracked, then tracking cleared: the list equals the page's selectedTabItems, with the welcome card back and no questions row. Repeated tracking updates never produce a second questions row. A null flightHomeQuestions gives no questions row even while a flight is tracked.